The vector type that `StateVector` now hands back for position and velocity exposes its components as `getX()`, `getY()` and `getZ()`. `OrbitalElements.setFromVectors` still calls the older `getXComponent`-style accessors, so it no longer builds. It needs updating so orbits can be computed from state vectors again.

`setFromVectors` takes a gravitational parameter and a `StateVector`. It unpacks the position and velocity into six scalars and passes them to `setFromState`. It reads them through `getXComponent`/`getYComponent`/`getZComponent`. The vector classes used for state are being renamed. `Vector2` becomes `Point3D`, and its arithmetic now works on `Vector3` through `getX`/`getY`/`getZ`, which `GravityPair` also uses on velocities. The old component accessor names are probably gone from whatever `getPosition()` and `getVelocity()` now return, which is why this call site breaks. `Vector3D` in other code still uses the old names.

The fix is a rename at this call site only. The argument order must stay x, y, z for position, then x, y, z for velocity, exactly as `setFromState` expects. I'd still check that `StateVector.getPosition()` really returns a type with `getX` and doesn't return `Point3D`, which uses `getXCoord`. Other callers of the old accessors probably need the same rename. A test should pin down that a known state vector gives the same elements as before.